The holder for history rows gathered before deleting colour groups sits in the auth package, where it has nothing to do with authentication. The group-insert helper is also named too generically beside insertColorInfo. Both should read clearly as database colour-group concerns, with callers updated.

The ColorDatabaseHelper companion imports ColorGroupRecords from app.auth, though the class only carries group history ids, detail ids, comparison ids, colour ids and a deletion set for the group delete path. That belongs next to ColorInfoIdsAndPhotos in app.database.model, which this file already imports. I am moving the class there unchanged and repointing every import, including the app.database and app.task files and ComparisonHistoryDeleteTask. Other importers probably exist and still need a look, because a missed one will not compile. I am renaming insertGroup to insertColorGroup so it pairs with insertColorInfo.

The rename keeps @JvmStatic and the same return rule, giving the new id or 0 when no usable id comes back. Java callers such as ColorStoreAdapter, which calls it inside the group-copy transaction, must switch to the new name. A quick test should insert a group and check that a non-zero id comes back.